ASP pages can only be converted to Java on the fly inside a running servlet container, on request. We need a batch tool that converts a tree of applications, meaning every .asp page and each global.asa, into Java ahead of time and compiles them. The result can then be deployed as a release with no live conversion. Conversion errors must show up on the console, because there is no HTTP response to carry them.

Today processAsp takes the request and a realPath and pulls the rest from it. The package name comes from Misc.getPackageName(request), and the uri passed to HostLoad comes from Misc.getScriptName(request). The file to parse comes from Misc.getRealScriptName(request). An offline converter has no request, so I split the method. The old signature computes uri and the real file name from the request and delegates. A new overload takes uri, realFile and the Java target name directly, with request and response both null. It builds the class name from the uri string, so Misc needs a getPackageName that accepts a String; that still needs a look. The uri is then used consistently for HostLoad and for the HostList.put key. This is better than faking a request object, which would be heavier and brittle.

For errors, when response is null HostLoad probably has nowhere to report a LoadScriptExcep. So in both the asa path and the asp path I print ex.getMessage() to stdout before returning null. The online behaviour stays the same. The rest of the code that receives a null response still needs checking. The converter also needs IspServlet.compile to be static and to accept many files.

A test should convert a small app offline and then serve it through the release servlet. It should also check that a parse error prints its message.